The in-app sign-in web view treats a page as a login or login-error redirect whenever the expected host-and-path text appears anywhere in the URL, even inside another site's query string. This hands the wrong pages to the native login flow. Only real redirects on the sign-in host should count: a path ending in the OAuth segment, or exactly the error path, with a query.

Today `shouldOverrideUrlLoading` runs regexes with `find()` against the whole URL string. A URL on any host whose query or fragment contains the sign-in host followed by `/oauth?` counts as a login and is consumed with `navigate(20001, …)`. The dots in the pattern are unescaped, so they match any character. The error check has the same weakness. The cause is matching raw text rather than URL parts, so I'll parse once with `Uri.parse` and check each part on its own. The host must equal the sign-in host, ignoring case. For a login, the decoded path must fully match an optional prefix followed by `/oauth`, and `getEncodedQuery()` must be non-null. For an error, the path must be exactly `/oauth-error` with a query.

Anchoring the path with `matches()` keeps `/oauth-error` and `/oauthx` out of the login branch. It also still allows nested paths like `/a/b/oauth`, which the old first pattern accepted. A null path is guarded. The branches keep re-parsing the URL into `linkUrl`; that is harmless, so I'll leave it. Tests should pin down several cases. A login URL on the right host, plain or nested, gets intercepted. The same text inside another host's query is not. A login path with no query is not. The error path passes `errorCode` through.